The trip planner already estimates how many calories a walking leg burns, but a planned walk drops that figure. It is never kept on the leg, and it is lost when an itinerary is saved and reloaded. We want each walking leg to carry the planner's calorie estimate, with zero when the planner gives none, so the app can show it. The estimate should survive saving and restoring an itinerary.

Right now WalkLeg holds the common journey fields plus its list of TurnInstruction. Its coder writes the journey part through LegSerialization and then the instruction collection, and nothing more. The planner's calorie estimate has nowhere to live, so it is thrown away. I'll add a public final int calories, set it from a new last constructor argument, and use 0 for "not given". The planner does not separate a true zero from a missing value, so an int is enough here. A nullable Integer would only complicate serialization. CarLeg's price, by contrast, is nullable because a missing price means something different from a zero price.

On disk, writeBody writes the int right after the instruction list, and readBody reads it in the same spot. readBody takes a version argument, but I am not branching on it. That means itineraries stored before this change probably can't be read back correctly. Whether old cached data gets versioned or discarded needs a look. Every caller of the WalkLeg constructor, mainly the code that converts planner responses, has to pass the new argument. The same goes for the sibling legs changing alongside: CarLeg, BicycleRentalLeg and WaitToTaxiLeg. A test should round-trip a WalkLeg with a nonzero calorie value through the coder and check that the value and the instructions come back unchanged. It should also cover a leg with 0 calories.